The default-date setup in the hotel booking screen's initHotel is hard to read. The check-in default is held in a variable called today, even though it is tomorrow's date (offset 1). The check-out values reuse the departure names with a "2" suffix, so they read like copies of the check-in values. This makes it easy to wire the wrong value to the wrong view. Please rename these locals so each name says which date it holds. Behaviour must not change at all.

In initHotel I set the default stay on two date views, each with a matching week view. The check-in view, tv_hotel_dep_date, gets DateUtils.getFormatToday("yyyy-MM-dd", 1), and the check-out view, tv_hotel_arr_date, gets the same call with offset 2. Each date view keeps the yyyy-MM-dd string as its tag and the MM月dd日 form as its text. The week view shows the result of getWeekOfDateStr. After that, calHotelDays reads both tags to count the nights.

The trouble is only in the names. The check-in value is called today, which is wrong if offset 1 means tomorrow, and I probably read it that way. The check-out side uses today2, hotel_dep_date_str2 and hotel_dep_week_str2, so the arrival views look as if they are being fed departure values. I will rename the values to defaultCheckIn and defaultCheckOut, and the check-out display strings to hotel_arr_date_str and hotel_arr_week_str. That way the arr views take arr values.

I am not pulling the two blocks into a shared helper. That would change the shape of the method for a naming fix, and the existing comments explain the tag/text split and the ordering well enough. All of these are locals, so nothing outside the method needs to change. The calls, offsets, formats and views stay exactly the same, and calHotelDays still runs after both tags are set. A test only needs to confirm that the same behaviour holds: after initHotel, each tag has the expected yyyy-MM-dd date, each text has the MM月dd日 form, and the night count is still one.